The work feed's bottom list has three problems. A row whose `arrivalInfo` is null crashes the feed when it binds. Because rows are recycled, fields such as the care goals, the notes, the first demand and the care remark can stay hidden on an item that has data for them, after an earlier item left them empty. And with `login_flag == 3`, long-pressing a photo opens the photo actions even when the customer no longer belongs to the current user. Rows should bind without crashing and show exactly the fields their own data has. For a customer who is not theirs, staff should get the message "此顾客已不是您的顾客，无法操作" instead of the photo actions.

In `convert`, the comment section builds a `ContentDataAdapter` with `item.arrivalInfo.patientId`, and nothing checks it first. The header block above already wraps its work in `if (item.arrivalInfo != null)`, so the code clearly expects some items to have no arrival info. When such an item reaches the comment section it throws a NullPointerException and takes down the whole list. The smallest fix is to pass `patientId` when `arrivalInfo` exists and null when it does not. I still need to check how `ContentDataAdapter` uses that id, probably to compare against a comment author or to gate actions. A null must make that comparison quietly fail rather than throw further down.

The visibility problem comes from recycling. Several binding paths follow the same pattern: if there is data, set the text, otherwise set the view to GONE. Nothing ever sets the view back to VISIBLE. This applies to `txtZhuyishixiang` when the built spannable is non-empty, to `R.id.txt_care_remark_arr` when `skinOverRecord.remark` is non-empty, and to `txtMubiao` in the three places that build it with a `SpannableStringBuilder`. A ViewHolder that once bound an empty item keeps the view hidden for every later item it shows. So the fix is to make every branch set visibility both ways. For the remark I'll use `helper.setGone(R.id.txt_care_remark_arr, true)`, since the else branch already uses `setGone(..., false)` to hide and the true form shows the view. For the `MergeTextView` fields I'll call `setVisibility(View.VISIBLE)` right after `setTextValue`.

I could reset all these views to VISIBLE once at the top of `convert` and let the empty branches hide them. That would need a list of every view kept in step with the helpers, though, and a field added later would silently miss the reset. Setting visibility inside each helper keeps the decision next to the data check. The comments beside `setKeyValueData` and the remark block now describe the old one-way behaviour, so I'll rewrite them to say the view is hidden when empty and shown otherwise. I still need to confirm that the `txtMubiao` blocks are the helpers `setKeyValueData` calls for `demandList` and `takeCareItemList`. If they are not, `setKeyValueData` needs the same two-way handling.

For the photo long-press, the listener on `mPhotoAdapter` checks `login_flag == 3` and that `fileType != -1`, then goes straight to `showLongClickPicturePop`. There is no check on who owns the customer. I'll guard it with `isUserClick(item)` before building `picIdList`. On failure it shows the toast "此顾客已不是您的顾客，无法操作" and returns false. I'm assuming `isUserClick` already expresses the ownership rule used elsewhere in this adapter, so reusing it keeps the rules consistent; I should confirm what it compares. Returning false means the long-press is not consumed, which matches what the listener already does when the earlier conditions fail.

Edge cases I'm watching: items where `arrivalInfo` is null but `patientInfo` is present, which the header code skips entirely, since its `patientInfo` check sits inside the `arrivalInfo` check. A spannable that is empty even though its list is non-empty, which still takes the hide path through `ObjectUtils.isNotEmpty`. A remark that is only whitespace, which `TextUtils.isEmpty` treats as present and therefore shows.

A test should bind an item with a null `arrivalInfo` and check there is no exception, with the comment adapter getting a null patientId. It should bind an item with empty goals, notes and remark and then rebind the same holder with a populated item, and check each view comes back VISIBLE. And for `login_flag == 3`, a long-press on a photo of another user's customer should show the toast and not open the picture popup.